The site import code is hard to read in two places. A cast to ICoreDataUser sits on a value that is already declared with that type, which adds noise. The user privilege DAO is held in a variable called `schema`, a name that suggests a database schema. Tidy both up so the import logic reads clearly, with no change in behaviour. Nearby site code is getting the same kind of naming cleanup.

In the import task, the loop over the publish config's extend items picks out the entries whose service ID matches CoreDataUserService. It fetches each one through `CoreDataUserService.getInstance().get(...)` and casts the result to ICoreDataUser. The cast is probably redundant, because the service's getter very likely returns that type already. I still need to confirm the service's generic signature before I drop the cast; otherwise the code won't compile. Further down, after the site ID is read from the imported table, the code loads the current user's ZDPrivilege through `PrivBL.getDAO("U", ...)`. If `fill()` succeeds, it adds the site privilege and every site privilege item for the new site ID, then sets the privs, modify time and modify user. `tran.update` is then called on the same object whether or not `fill()` succeeded.

I'll rename `schema` to `udao` and leave everything else as it is. That includes leaving the update call outside the if, because the goal is readability and not a change in behaviour. This mirrors the renames happening alongside it, such as `obj` to `siteID`, `lt` to `sites`, and `targetroot` to `platformRoot`. No test should see any difference. The existing import behaviour, with the new site's privileges granted to the importing user, should pass unchanged, and a clean compile confirms the cast was redundant.